The location picker destination in the navigation builder no longer compiles. The location screen composable and the view model's search handler were renamed elsewhere, and this call site still uses the old names and passes null as the modifier. The location picker should build and behave as before.

The builder's location destination gets a LocationViewModel from koinViewModel and collects its uiState. It reads carSelection from the parent view model and renders LocationScreen. It passes null first, then the state, the currently selected location, a selection callback that ends by navigating up, navController::navigateUp for back, and locationViewModel::onSearch. That composable is probably now LocationSelectionScreen, and the search handler is probably now search. I'll switch to those names and keep every other argument, including the selection lambda and its navigateUp call.

The new composable probably takes a non-null Modifier as its first parameter, so passing null won't type-check. The plain Modifier companion is the neutral default, which needs the androidx.compose.ui.Modifier import. Since the arguments are positional, I still need to check that the new signature keeps the same order. A test should confirm that picking a location updates the car selection and pops back, and that typing in the search field reaches the view model's search.